The layout block in CardSemantics declares its local anchors and the dimension companion with unclear types (V1.p_2, V1.h_2.b_2, V1.h_2.c_2, V1.s_2). This makes the constraint code hard to read and review. These locals should be typed with the readable ConstraintLayout Compose types, consistent with the sibling layout blocks, and behaviour should stay unchanged.

Today invoke casts its argument to V1.c_2 and reads scope.d into a V1.p_2. It reads the parent's d and f into V1.h_2.b_2 and its e into V1.h_2.c_2. It links each of these with V1.D_2.a or V1.v.a, passing 0.0F and 6. It then touches V1.s_2.Companion before calling scope.f(V1.r_2.a()) and scope.d(V1.r_2.b()). Nothing here is wrong at runtime. The trouble is that a reader cannot tell which locals are vertical or horizontal anchors, or what the companion is. The other layout blocks are getting the same treatment, so this file should match them.

I am changing only the declared types. V1.p_2 becomes VerticalAnchorable, V1.h_2.b_2 becomes ConstraintLayoutBaseScope.HorizontalAnchor, V1.h_2.c_2 becomes ConstraintLayoutBaseScope.VerticalAnchor, and V1.s_2.Companion becomes Dimension.Companion. I use fully qualified names, as most of the sibling blocks do. The calls, margins, flags and the r_2 dimensions stay exactly as they are, and so do the remaining V1 helpers (D_2, v, r_2, c_2, e_2). The local names parentTop and parentEnd stay too, even though their types may not match those names well. That probably deserves its own look, but renaming them is not part of this change. Each new type has to line up with the declaration of the field it is assigned from, so I still need to check that the project compiles. A test should confirm the constraints this block produces are identical before and after.